In CallWebService, both request methods build a BasicResponseHandler and then discard it without ever using it, so the Apache HTTP client code carries dead statements and an import that does nothing. The class should be tidied so only code that actually contributes to the requests remains.

In both the forecast method and the ticker-message method of CallWebService, there is a bare `new BasicResponseHandler();` statement just before the try block. Nothing holds a reference to it, and it is never passed to execute. The requests go through `httpclient.execute(request)`, which returns an HttpResponse, and the EntityUtils import suggests the body is read from that response. So constructing the handler has no effect on behaviour. It probably survives from an earlier attempt to use `execute(request, handler)`. I could switch to that handler-based form instead, but then non-2xx responses would start throwing where the current code reads the response directly. That behaviour change is not what I want, so I am only deleting the dead statements.

Once both statements are gone, the BasicResponseHandler import has no users and should go too. The remaining imports and the request construction, including the weekly URL branch, stay as they are. There is no logic change to test. The check is that the file compiles and that both methods still return the same parsed results for the same responses.